The programme sheet's action rows each take their click callback under a different parameter name, such as onInfoClicked, onShareClicked or onPlayFromBeginningClicked. Callers have to remember one name per row. The rows should all take the click handler under the same parameter name, so the sheet is consistent and easy to wire.

Today ActionButtons passes onInfoClicked to MoreInfoSheet and onShareClicked to ShareSheet under names specific to each row. BroadcastControls does the same with PlayFromBeginningSheet and onPlayFromBeginningClicked. The newer rows (AddToFavouriteSheet, PlayButton, RemindMeSheet) are built on BottomNavItemControl.Item, which takes its click handler as onItemClicked. The older sheets probably end up forwarding to the same kind of item. Renaming their parameter to onItemClicked lines them up with that convention. I keep the outer parameters of ActionButtons and BroadcastControls, such as onInfoClicked and onShareClicked, unchanged so their callers are not touched. Only the inner call sites change.

The sheet composables themselves need their parameter renamed to match. I still need to check for other callers of MoreInfoSheet, ShareSheet and PlayFromBeginningSheet elsewhere. The rename is behaviour-neutral, and the StartOverDisabled guard stays as it is. A compile is the main check, and a UI test could confirm that clicking each row still fires its handler.